When the city changes on the fresh-air system state screen, the air-quality observer can end up out of step with the `airNow` field. The field should always point at the LiveData the observer is actually attached to, so cleanup detaches the right source and no stale subscription is left behind.

Today `onCityChange` reassigns the `airNow` field right away on the calling thread. It captures the old and new LiveData in locals and posts the detach and attach to the main looper. Between the assignment and the posted runnable, the field names a LiveData that `airNowObserver` is not yet observing, while the old one still holds the observer. Anything on the main thread that reads `airNow` in that window, probably a teardown path that removes the observer, would act on the wrong object and leave the old subscription alive. The field is also written off the main thread while being read on it.

My fix is to fetch the new LiveData up front but assign the field only inside the posted runnable. There the observer is removed from whatever `airNow` currently holds, the field is replaced, and the observer is attached, so field and subscription change together on one thread. Successive city changes still run in posting order, so each runnable detaches the LiveData the previous one attached. Like before, a null result from `getAirNow` is not guarded. A test should switch cities several times and check that only the latest LiveData has the observer, and that clearing afterwards leaves none attached.